Several getters in EdiSchemaToModel cast the result of Avro getProp calls to String, even though getProp already returns String. The same redundant-cast noise shows up elsewhere in the codebase. It clutters the code and produces compiler or IDE warnings. I want these casts gone with behaviour unchanged.

In getEDIElemRef, getSequenceId and getEDIElemType, the value of schema.getProp or field.getProp is cast to String before it is returned or parsed. With the Avro API in use, getProp probably already returns String, so the cast does nothing except raise an "unnecessary cast" warning. Removing it keeps the logic the same. A missing seqno still gives -1, the value is still trimmed before Integer.parseInt, a non-numeric value still throws NumberFormatException, and an unknown type name still makes valueOf throw IllegalArgumentException.

I'm not switching to getObjectProp with explicit conversion, because that would change how non-string properties behave. This is warning cleanup only, done in the same spirit as the similar casts removed in other files. Existing tests for the sequence numbers and element types should keep passing unchanged. Before finishing I should confirm the getProp signature resolves to String at compile time.